The start screen passes the bare number 8 to every `setCallbackTriggers` call on its tweens and timelines. A reader has to know the tween library's event bit values to see that each callback fires when the animation completes. The same literal also appears as a tween type in calls like `Tween.to(loadingSprite, 8, …)`, so the two uses are easy to confuse. Every trigger should say which event it means, using the tween library's named completion event, and the screen's animation behaviour should stay exactly as it is.

Right now each popup, store, life, rating, reward, level board and balloon animation on this screen ends with `setCallbackTriggers(8)`. That mask tells the tween engine which lifecycle events fire the attached callback. The callbacks include `onStoreHidden`, `onGemItemsHidden`, `onComboItemsHidden`, `onLifeHeartArrived`, `onLoadingDone`, `onLifePopupShown`, `onLifeScreenHidden`, `onSettingsHidden`, `onLevelBoardShown`, `onBalloonsShown`, `onBalloonsHidden`, `openRatingStorePage`, `onFeedbackTweenDone`, `onLaterTweenDone`, `onRewardPopupClosed`, `onRatingHidden` and `onSaleItemsHidden`. All of them set state that only makes sense once the animation has fully finished. So the intent is clearly "on complete", but nothing in the code says so.

The fix is to replace that literal with the library's named completion constant on `TweenCallback`. I need to confirm that this constant's value is 8 in the tween library version the project uses. If it is, the change is purely about readability and no behaviour moves. I prefer the existing library constant over a local constant in this class, because the meaning belongs to the engine, not to this screen. A reader can then follow it straight to the library. I won't touch the mask semantics, for example by adding end or start bits. That would change when screens flip their open flags.

The main hazard is the other 8s in the same statements. In `showLoadingBar` the tween is `Tween.to(loadingSprite, 8, 0.1F)`, and there the 8 is an accessor tween type (probably alpha), not an event mask. The many `Tween.to(…, 4, …)` and `Tween.to(…, 3, …)` calls are accessor types too. Only the argument to `setCallbackTriggers` changes; tween types stay numeric here. I'll edit each occurrence deliberately rather than with a blanket replace.

A few call sites need care in how I describe them, but I keep them as they are. The heart pulse in the life popup sets the trigger and then `repeat(-1, 0.3F)`, with no callback attached. The two life-screen button bounces and the reward popup's show timeline also set triggers without a callback. Replacing the literal there keeps them harmless no-ops, exactly as before. In the flying heart and reward timelines the trigger is set after `end()`, while in the store and sale timelines it is set before `end()`. I keep each call where it is so the builder chain is untouched. The file also needs the `TweenCallback` import if it isn't already present, and I'll check that.

The same literal probably appears in other screens that build timelines the same way. The splash screen's load sequence and the game screen's tooltip sequences likely want the same treatment, so the convention is consistent across the project. Any nearby comments that still mention "event type 8" should be reworded to name the completion event.

A test should pin down that behaviour is unchanged. For a finite tween with a callback, the callback fires exactly once, after the tween finishes, and not at start or at intermediate ends. A simple check is to drive a `TweenManager` past the duration and assert that the flag the callback sets, such as the one behind `onStoreHidden`, flips only after completion. It is also worth asserting that the named constant equals the old value 8, so that a future library upgrade which renumbers events fails loudly instead of silently changing when screens close.